Code outside the search bar cannot reach two of its internals: the text it last recorded for debounced change handling, and the autocomplete text view. Screens that embed the bar need both, probably to keep its remembered text in sync and to read or style the suggestion view.

Today VSearchBar keeps previousText private. It is a plain string next to debounceHandler and debounceDelay, and textWatcher probably compares new input against it before deciding to fire. autoCompleteText, a ZTextView, is also private, while editText and crossIcon are already public vals. As a result, a host screen that changes the text or the suggestion from outside has no way to line the bar up with that change. I could add dedicated setter or accessor methods, but the class already exposes some of its composite views directly, so widening visibility matches the existing style and keeps the change small.

previousText becomes a public var, so outside writes can leave it out of step with editText's real contents. Callers should set it only alongside the text they put in. autoCompleteText stays a val, so the view reference itself cannot be replaced. A test should check that setting previousText from outside affects whether the next debounced change fires, and that autoCompleteText is the same view the bar shows.